In SimpleRowViewHolder, the private style helpers take parameters named `i` and `num`. From those names alone nobody can tell which value is the day color and which is the optional night color. The parameters should carry names that say what they mean, so the day/night fallback can be read at a glance. Behavior must not change.

Both `applyTextStyle` and `applyLayoutStyle` take an int and a nullable Integer. When the Integer is non-null, the int becomes the day color and the Integer becomes the night color. When it is null, the int is used for both modes. The comments above the methods already say this. The signatures do not, and `i` and `num` say nothing. For the text helper I'll name the parameters `dayTextColor` and `nightTextColor`, because they feed `setDayTextColor` and `setNightTextColor` on `titleView`. For the layout helper I'll use `dayColor` and `nightColor`, to match `setDayColor` and `setNightColor` on `contentLayout`.

This is only a rename. The null check, the early return and the fallback all stay the same, so no test should change its result. The names must appear everywhere inside each method body so nothing still refers to the old names. The same opaque names appear in the header and toggle view holders, and several `onCheckedChanged` callbacks use `z` or `b` for the checked flag. I'll rename those to `isChecked` and keep the naming consistent across files. Since the helpers are private, the callers in this class should not need to change.